The update-log coroutine jobs, such as deleting all update log rows, rely on a project-local result checker and on a statement method named `e()`. These are unclear, nonstandard helpers that hide what the code does. The jobs should use the standard Kotlin result check and the descriptive SupportSQLiteStatement method, and declare their Function2 types. This makes the code readable and consistent with the sibling coroutine classes.

Today `DeleteAllUpdateLogsJob.invokeSuspend` first passes its argument to `ResultUtils.checkResult` from the `sss` package. It then asserts it is not inside a suspending transaction, acquires the shared delete statement and calls `acquire.e()` inside a try block. If that call returns, it marks the transaction successful, and the finally block releases the statement. The class also implements raw `Function2`. The helper and the one-letter method have unclear meaning. The intent is plainly "rethrow a failed Result" and "run the UPDATE/DELETE", so I use `kotlin.ResultKt.throwOnFailure` and `executeUpdateDelete()` directly. I drop the `sss.ResultUtils` import and parameterize `Function2<Object, Object, Object>`. Behaviour must stay the same: a throwing delete still skips `setTransactionSuccessful`, so the transaction rolls back and the statement is still released.

The same pattern runs through `DeleteUpdateLogByIdJob`, `InsertUpdateLogJob` and other coroutine classes that use `Continuation2` or `ResultUtils.throwOnFailure`, so I convert them together. Rather than keep local wrappers alive, I prefer the standard kotlin types, because they leave nothing that needs explaining. Once the last user is gone, the `sss.ResultUtils` class is probably removable, but that still needs a look across the project. A test should check two things. First, deleteAll empties the table and returns normally. Second, when invoked with a failure Result, the job throws before it touches the database.